The stored notification sound is decoded into a sound in two places: the new-items notification and the settings' ringtone picker. Each does it separately, with the same three cases (unset means the system default, empty means silent, anything else is a URI). They should share one decoding so they cannot drift apart.

Right now Settings.getRingtone hands back the raw preference string, which is null while nothing is chosen, "" for silent, or a URI string. Callers then have to decode it. In ApplicationContext.notifyNewItems the null case becomes RingtoneManager's default notification URI, the empty string becomes a null sound, and anything else goes through Uri.parse. SettingsFragment.pickRingtone repeats that same ternary to preselect the picker. onActivityResult does the reverse encoding itself, turning a null pick into "". I want both directions to live in Settings. That way getRingtone returns a Uri with null meaning silent, and setRingtone takes a Uri and stores "" for null. I could also have added a helper next to the existing string getter, but that would leave the string form open to new callers, so I'm changing the type outright.

With that, notifyNewItems just takes the Uri and no longer needs the RingtoneManager import. Its channel id still embeds the sound. A silent choice still prints as "null" there, as before. The fragment can pass the picked extra straight through. The fragment test should compare a Uri, not a string, after a pick. It would also be worth checking that an unset preference yields the default URI and that a silent pick round-trips to null.